Several game tests check what happens when a config file is edited while the server runs. Each one repeats the same block: find the mod container, pick the server config, dig out the value by its dotted path with an unchecked cast, set it, post a reload, then restore it and reload again in a finally. This is noisy and easy to get wrong, such as forgetting the restore or the second reload. Tests should be able to say only "with this value changed like so, check this."

Right now the silo, Penning trap and annihilation generator tests each hand-roll the same sequence. They look up the "create_nuclearindustry" container through ModList, filter its configs to ModConfig.Type.SERVER, and scan the ModConfigSpec values for the one whose joined path matches a string like "missile.flight.gravity". Each casts that value to ConfigValue<Double> or ConfigValue<Integer> under @SuppressWarnings("unchecked"), saves it, sets the new value and posts ModConfigEvent.Reloading. After the assertions, a finally block sets the old value back and posts a second reload. That is five FML/NeoForge imports and about a dozen lines per test, and the restore is easy to drop.

I want one static helper on NuclearTestHost. It takes the dotted path, a UnaryOperator<T> that derives the new value from the saved one, and a check to run. It sets, reloads, runs the check, and restores and reloads in a finally, so the value goes back even when an assertion fails. I am making it generic over the check's exception type E so callers can pass a body that throws checked exceptions; current callers just give RuntimeException explicitly. Rather than hard-coding the SERVER type, I will search every config the mod registers and stop at the first spec holding the path. That way the helper also works for common or client values, and if a path is repeated across specs the first one found is used. An unknown path throws IllegalArgumentException with the path, so a typo fails loudly and never passes silently. I will call level() first so the game is up before ModList is touched.

Every test that uses this pattern should switch to the helper and drop its now-unused imports and suppressions, and I need to check the remaining tests in AnnihilationGeneratorTest too. The converted tests themselves pin the behaviour down: reach shrinks under doubled gravity, and the buffers grow and sync to the client. Later tests still see the defaults only if the restore works.